LimitSettingsMessage and its sibling message classes are built on base types with unclear short names (koy, kql, kqq, kot, kou), and their dispatch method is a bare a(int, Object) keyed on an offset integer. That makes the messages hard to read, maintain, or use with standard protobuf-lite tooling. I want these messages expressed against the standard protobuf-lite API (GeneratedMessageLite, Parser, MessageLiteOrBuilder), with default-instance registration, builder creation and parsing behaving exactly as before, so they interoperate with ordinary protobuf code.

Right now LimitSettingsMessage extends koy and implements kql. It registers its default instance through koy.E and keeps a lazily created, double-checked PARSER of type kqq, built as a kou around DEFAULT_INSTANCE. The overridden a(int methodId, Object arg) switches on methodId - 1. Case 0 returns the initialized byte 1, case 2 builds message info through D, case 3 makes a new instance, case 4 makes a kot builder, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. Functionally these look like the protobuf-lite hooks, just under names whose meaning is unclear.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance and the hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). D maps to newMessageInfo, kot to ProtoBuilder, kou to GeneratedMessageLite.DefaultInstanceBasedParser, and kqq to Parser. I keep the case labels as they are. Keeping them is only right if each ordinal equals the old methodId - 1, so I need to check the enum order for every case. I am mapping names one to one and not regenerating the class, because the field strings and the settings field of type kok have to stay unchanged. kok itself I leave alone for now.

The same conversion has to go to BackupSettingsMessage, ListMessage, ScreenEvent, WalkingDetectionSettingsMessage and the other messages, or shared call sites will not line up. ListMessage still calls koy.J, so koy probably has to stay around for a while. A test should round-trip a LimitSettingsMessage through its parser, confirm that repeated parser requests return the same instance, and confirm that isInitialized still holds.